The AI dial list builds its colour layers with two fields swapped. Each layer's image path ends up where the colour belongs, and the server's "wc" value ends up as the path. As a result the unpacked layer images (0.png, 1.png, …) cannot be found for a face, and the layer colours are wrong. Each layer should keep its unpacked image path as its path and the server colour as its colour. The dial history requester import also needs to follow its package move to `api`.

In `buildColorItems` I take the URL-decoded JSON of an `AIDialInfoItem` and read the "color" array of its first object. For each entry I compute a file `i.png` inside the unzip folder named after the zip file. Right now that absolute path goes into `setHexColor`, and the entry's "wc" string, held in a variable misleadingly named `iconUrl`, goes into `setPath`. That is backwards. Anything reading `getPath()` receives a colour string rather than a file, and the colour slot holds a filesystem path.

The fix is to swap the two setters. The computed path goes to `setPath` and "wc" goes to `setHexColor`. The javadoc also claims layer i gets "path wc", so I am correcting it to say colour "wc" and path `i.png`. I could rename `iconUrl`, but swapping the setters is the whole behavioural fix, so I am leaving the name alone.

The id from "pc", the leading-slash `File` construction and the catch that returns partial results stay the same. A parse error still stops the loop early, possibly leaving no layers.

Separately, `DialHistoryRequester` has moved from the `request` package to `api`, so the import changes. Other callers of that class probably need the same change and should be checked.

A test should take each face's first layer and resolve the parent directory of `getPath()`. Once the download finishes and the loading dialog is gone, that directory should contain the unpacked files. For three layers plus the face template, that is four files.